Across the modules, resource references are written as R$id, R$drawable, R$array, R$dimen and R$color, each imported as its own nested class. That is not how Android code normally refers to generated resources, and it reads oddly. Switch these references to the standard R class, without changing behaviour. This matters for readability, IDE navigation and consistency with the rest of the codebase.

In this view holder, the constructor looks up cell_layout through R$id, and the sFoulsIconIds array lists ic_red_card and ic_yellow_card through R$drawable. Both nested classes are imported one by one from the match module's package. I replace those two imports with a single import of that package's R class and write R.id and R.drawable instead. The generated R class already exposes id and drawable as nested classes, so every constant resolves to the same value as before. Only the spelling changes, not the behaviour. There is a sZeroIconIds array just below, and I still need to check whether it references R$drawable too.

The same cleanup has to happen everywhere else the $-form is used, including the core, feed, olympics and other match holders and builders. The compiler is the real test: with the old imports gone, any remaining R$ reference fails to build. The existing UI tests should keep passing unchanged.